The presenters' onNext callbacks all name their response parameter kuaiLeShouBean, whatever the actual type. In HomeVirtualGiftPresenter, for example, both the VirtualGiftBean and the EditUserInfoBean callbacks use that name. It misleads anyone reading or debugging the code. Each parameter should be named after the bean it holds, consistently across the presenters, with no change in behavior.

Every CommonSubscriber in these presenters overrides onNext with a parameter called kuaiLeShouBean. The name seems to have been copied from one subscriber to the next and never adjusted. It says nothing about the type. Worse, it suggests a shared bean when the callbacks actually receive VirtualGiftBean, EditUserInfoBean, ReceiptAddressBean, VideoGiftBean, ShowCommentBean or VideoListBean. I'll give each parameter the lower-camel form of its type, such as virtualGiftBean or editUserInfoBean. That is the convention the code already suggests, it is easy to check, and it needs no new abstraction. A generic name like response or bean would be shorter but throws away the type hint in long subscriber chains. Pulling the null-check-and-forward pattern into a shared helper would be a real refactor, and that is outside a rename.

Each parameter is local to its anonymous onNext, so renaming it cannot collide with anything else. I only need to rename every use inside that method: the null check, the getData() check in the virtual gift callback, and the mView call. The logic stays exactly the same. The virtual gift path still forwards to showVirtualGiftDate only when getData() is non-null, and the log strings are unchanged. The same rename applies in ReceiptPresenter, VideoToVoicePresenter, HomeVideoShowPresenter and probably other presenters with the same pattern. There is nothing new for a test to pin down beyond the project still compiling and the existing presenter tests, if any, still passing.